When I add several photos to a spot while offline, only the first gets queued for later upload and the rest are lost. Each photo picked while offline should be saved for sending once a connection returns, so no picture from the batch is dropped.

Right now uploadPicture handles the offline case this way: when connected is false, it builds a picture record, hands it to PictureOfflineManager for sendWaitingStuff, and then calls listener.onResponse(false). The caller on the spot card probably chains the uploads so that each success starts the next picture. If so, a false result breaks the chain after the first queued picture, and the rest of the batch never reaches the queue. But queueing is not a failure. The picture is stored and will go out later, so the listener should get true and the card's chain can carry on and queue the next one. I'll update the Javadoc to say that queueing counts as done.

I'd rather fix the outcome here than have the caller look at connectivity itself. The offline path is owned by this method. A caller that checks again could drift out of sync with the connected flag passed in. Still to check: whether any caller treats true as meaning the server stored the picture, for example by refreshing the gallery or showing a message. A test should go offline, pick several pictures, and assert that all of them end up in PictureOfflineManager's queue.